Across the entity code there are casts that do nothing, because the expressions already have the target type. They clutter the code and raise compiler or IDE warnings that hide real ones. These should be cleaned up without changing any behavior, keeping the code easier to read and maintain.

In MutableDomainChildFactory, three places refresh the cached read-only copy of an entity. Each one calls EntityStoreManager.getReadOnlyEntityDomain(mEntityDomain).getChildByURI(entity.getURI(), entityType), casts the result to Entity, and passes it to InternalEntity.setCachedEntity. That cast is probably redundant, since getChildByURI already returns an Entity, or something assignable to it, and setCachedEntity accepts it. The same pattern shows up elsewhere: getEntity() results cast to Entity, a LeafEntity cast to LeafEntity, and getEntityCollection, getReferences and addChild results cast to their own types.

I will drop the casts and leave the calls as they are. I am not adding @SuppressWarnings, because that hides the noise rather than removing it. If a return type is actually narrower or wider than I assume, the compiler will flag it, so a clean build is the real check. Behavior should not change, because an upcast or identity cast has no effect at runtime. The existing tests should pass untouched, and nothing new needs pinning down.